The result screen's helper classes have numbered names such as ResultActivity$3, $15 and $18 through $26. Whoever reads the load runnable or ResultActivity cannot tell which one opens the edit screen after an ad, which one loads the before image, or which one deletes the photo without opening each class. I want every one of these helpers to have a name that says what it does, with every use updated to match. The screen must behave exactly as it does today. Clear names make the ad, sharing and delete paths easier to review and change safely.

Today ResultActivityLoadRunnable switches on classId. Cases 1 and 2 request an interstitial, passing ResultActivity$4 or ResultActivity$3 as the close callback, and then hide the progress dialog. The default case requests one with ResultActivity$13. The remaining branch does the main setup. It loads the before image or the history image through Glide into ResultActivity$15 or $16, attaches click listeners $17 through $26 to the result screen's views, and picks a file name from the current time in milliseconds. ResultActivity reuses several of the same classes, such as $15 for the before image, $18 on loaderView, $20 on btnEdit, and $23 through $26 on home and the share buttons.

The problem is readability, not behaviour. A numbered name tells me nothing about what the class does. Nothing stops two call sites from wiring different helpers that look alike. The explanatory comments around these calls carry the whole burden of explaining them. I can tell what a class does only by opening it. For example, $18 shows a delete confirmation dialog, and $13 opens RemoveObjectActivity with request code 9976.

I'll name each class after what its body does, not after the view it happens to be attached to. That gives ResultOpenRemoveObjectOnAdClose, ResultOpenEditOnAdClose and ResultOpenFilterOnAdClose for the ad-close callbacks, and ResultBeforeImageTarget and ResultHistoryImageTarget for the Glide targets. The click handlers become ResultRemoveAdsClickListener, ResultDeleteClickListener, ResultSkipAdsClickListener, ResultBackClickListener, ResultSaveClickListener, ResultWatchAdsClickListener and ResultShareClickListener, plus one share listener each for Facebook, WhatsApp and Instagram. One alternative is to fold all of these into a single switch-based listener keyed by an int, the way ResultActivityClickListener already works with its index argument. I'd rather not. That would pile unrelated ad, delete and share logic into one class, and the ints are as opaque as the current suffixes. Separate named classes keep each behaviour in its own place.

Naming by behaviour makes some pairings look odd. btnFilter gets the skip-ads listener, btnEdit the back listener, btnShare the save listener, save the watch-ads listener, and home the share listener. This is a pure rename, so I won't rewire anything. Those pairings, and the raw ids 2131296422, 2131296434 and 2131296425 in the runnable, are probably worth a separate look. They shouldn't be folded silently into this work. The ResultActivity$15 target is used in two places in ResultActivity and once in the runnable. All of them must move to ResultBeforeImageTarget so the before image keeps loading the same way. The delete listener keeps its current control flow as it is: it deletes directly below API 30, goes through the content resolver when the file exists, and crashes on failure.

Beyond this runnable, ResultActivity has to be updated at every reference. That covers the pos branch, the history branch's loaderView and nested before-image load, and the share and home wiring. Any other file that names the old classes needs checking too. Each new class keeps its constructor taking the ResultActivity and its existing body. The old numbered classes go away once nothing refers to them.

For verification, the build should compile with no reference left to the old names. A test should pin down that each ad-close callback starts the same activity with the same extras. For the remove-object callback that is the beforepath extra and request code 9976. It should also check that the progress dialog is still hidden in cases 1 and 2, and that every view id still gets the same handler as before.